Opening the item details screen can stall or freeze while the item's geolocation is turned into a street address. The lookup runs on the main thread, so a slow or unreachable geocoding service blocks the UI. In the worst case this triggers an "app not responding" dialog. The address field should fill in once the lookup finishes while the rest of the screen stays responsive. A failed lookup should still leave the field empty. Separately, the inventory cost visibility collector should stop when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now the fragment builds a Geocoder with requireContext() and calls getFromLocation on vm.selectedItem.geo_lat and geo_long with a limit of 1. It does this synchronously, inside a try that logs any exception through loge and falls back to an empty list. It then writes the first address line, or an empty string, into vItemDetailsFieldGeolocation. getFromLocation is a blocking network call, so it runs on whatever thread calls it. Here that is the main thread, which explains the stalls.

I'll move the lookup into a coroutine on viewLifecycleOwner.lifecycleScope and do the Geocoder work inside withContext(Dispatchers.IO). The result is computed there, and setText happens back on the main dispatcher after withContext returns. Before launching I capture the context, lat and long. The IO block then doesn't touch requireContext() or the view model from a background thread, and it can't call requireContext() after the fragment has detached. The try/catch and the empty-string fallback stay unchanged, so failures still show an empty field. I use the view lifecycle scope rather than the fragment's lifecycleScope because the coroutine writes to a view. Once the view is destroyed it has to be cancelled, or the synthetic view access might hit a stale or null view.

This method may run more than once per view, probably on reselection or a refresh. So I keep the launched Job in a field and cancel any previous one first. That way an older, slower lookup can't overwrite a newer address. Cancellation doesn't interrupt the blocking Geocoder call itself. The outer launch still won't resume to setText once it's cancelled, and that is what matters. For the same lifetime reason, the inventoryCost collector moves from lifecycleScope.launchWhenStarted to viewLifecycleOwner.lifecycleScope.launchWhenStarted. Otherwise it would survive view recreation and stack up duplicate collectors writing to old views.

For testing, I need to pin down five things. The geocoder call must not happen on the main thread. A throwing geocoder has to leave the field empty. An empty result also has to leave the field empty. A second invocation has to cancel the first, so only the latest address is displayed. Destroying the view mid-lookup must not crash.